When the game asks the SDK to log in and auto login is on, the login page still opens. The game's login should sign in silently with the most recently saved account and password. If there is no usable saved password, or the server refuses it, the page should open as before.

Right now PluginManager.login() checks privacyAgreed("login") and then calls UserSessionUseCase.login() with no argument. The session use case therefore cannot tell a login the game asked for from one started inside the SDK's own pages. Whether to skip the page depends on that origin. So I want the game's entry point to pass AccountItem.FROM_GAME to the login call. Any other signal, such as a flag held by the use case, would leak into page-driven logins. I still need to check that the session use case has a login overload taking an AccountItem, and that it actually branches on the source together with the auto-login flag.

The saved credentials also need a single home. UserRepository's setSavedAccount, getSavedUsername and getSavedPassword will read from and write to the first account in AccountRepository instead of their own preference keys. setSavedAccount("", "") then clears that account's password. The old rules test that checked those preference keys goes away.

Tests should pin down three cases. With the auto-login flag set, a logout followed by the game's login succeeds without the page, as the latest saved user. A refused saved password ends up cleared and the page opens. A login on the account page alone, without the flag, still shows the page on the next login.